The task list's icon loading and the non-VIP prompt use calls the project can't build against: unclear single-letter methods on the Glide request and a dialog-helper method that probably doesn't match. They should use the real API names, keeping the same placeholder, error and fade behaviour.

In the task list, each row's icon is loaded with Glide.with(getActivity()).load(getIconUrl(...)), then a(...), b(...) and c(), then into(viewHolder.iconView). It is unclear what a, b and c are. They don't match Glide's public request builder. Judging by the ic_launcher drawable passed to a and b, they stand for placeholder, error and crossFade. I'm moving the whole codebase onto those names, alongside the same fixes in the other fragments and view holders, so the builds resolve against the actual library. The alternative would be adding wrappers that keep the short names, but that would only hide the problem.

The VIP-restriction prompt calls dialogHelper.showDialog with a title, a message built from tip, and the "如何成为VIP" button text. The helper's method for this argument list is probably showCustomDialog. I still need to check its parameter order and the button callbacks against the helper class. A useful test is that a non-VIP user tapping a VIP task sees the dialog with that text and working buttons, and that icons show the launcher drawable when a load fails.